PrebidInterstitialAd no longer fits the shared ad-control contract that the other Prebid interstitial adapters now follow. It still uses the old constructor argument names, the old player-config parameter type, the old reflection helper, the old content-type enum and a separate data-extractor field. It also sets bidding properties and handles attach in its own way. It should behave like its sibling adapters: the same parameters, the same ad-holder source for Prebid metadata, and the same attach path. This keeps interstitial rendering, display events and bidding data consistent across Prebid formats, and keeps the class building against the common base.

This class configures its base control with named arguments called expectedActivityName, expectedAdFormat, mediatorSdk and mediatorSdkAdUnitId. getPlayerConfig is typed on AdMarkupType. In init it calls handleRender with mediatorExtraData and pushes header bidding properties through adHandler.setBiddingProperties, read from a nullable dataExtractor. onAdLoaded looks up the VAST WebView through ObjectFinder.findObject. renderAd casts adNetworkParams.dataExtractor to PrebidMetaDataExtractor and tags the object with PrebidAdFormat.INTERSTITIAL_VAST. attach forwards to onCallbackReceived. The sibling adapters (PrebidInterstitialAdapter4, PrebidInterstitialAdapter5, PrebidInterstitialVideoAdapter) are moving to displayActivityClassNameList, presentationAdFormat, mediationSdk and adUnitId. They also move to adNetworkParams.adHolder as the Prebid metadata source, AdMarkupType.INTERSTITIAL_VAST, ReflectionHelper and featureManager. This class has to follow them or it drifts from the shared contract.

So I rename the constructor arguments to match the base. getPlayerConfig becomes typed on AdDataType, and I pass mediatorData into handleRender. I swap ObjectFinder for ReflectionHelper.findObject with the same cache key, class and target. For bidding properties I read getBiddingProperties from adHolder through a safe cast and assign the result to verifier.adCallback. When the holder is not a Prebid extractor, that leaves the value null and init does not fail. I could have kept a Prebid-only handler call, but the siblings route through adHolder and the verifier. For attach I call super.attach(data) so display handling lives in one place and is not a private callback path.

There are edge cases. The WebView lookup still happens only when getPlayerSettings().getWebViewConfig() is non-null, so nothing is attached without a config. In renderAd the cast of adHolder to PrebidMetaDataExtractor is still a hard cast, so a non-Prebid holder throws there while init tolerates it. That asymmetry is worth a look. I should also check that super.attach publishes the display event that onCallbackReceived probably covered, so ON_AD_DISPLAYED is not lost or sent twice.

Other places need checking too. Callers of getPlayerConfig and PrebidConfigHolder have to accept AdDataType. Anything that read the removed dataExtractor field or PrebidAdFormat probably needs the same move. Tests should pin several things: the base receives INTERSTITIAL and the AdActivity class name; verifier.adCallback gets the bidding properties from a Prebid holder and null otherwise; renderAd produces a PrebidAdObject tagged INTERSTITIAL_VAST; and attach goes through the base implementation.